On the photo book page detail screen, pressing the trim button of a selected frame does nothing, because the crop screen for a frame's photo isn't wired in. Users can't adjust how their photo sits in a frame. The trim action should open the crop screen for that frame's photo over the page, and back should return to the page.

In EditActionObserver, the branch for Action.TrimImage is a no-op, and a comment says the crop screen isn't in the program yet. The other branches already open screens, for example the sort fragment added with addToBackStack(null). The crop screen now exists as IxriTraCropFragment, so the missing piece is wiring the action to it. I follow the same pattern as the other branches: a fragment transaction on activity.supportFragmentManager that adds the fragment over android.R.id.content and puts it on the back stack, so back returns to the page. I don't start a separate activity. The crop only needs the frame, and the page's state is already in the payload.

The fragment has to know which frame to edit. I pass action.frame.id through arguments under "key.bundle.frameId" using bundleOf. That key string has to match what IxriTraCropFragment reads, which I still need to check. An edge case is a frame whose photo has no saved crop or whose file is missing; the crop test builds a frame like that. A test should select the frame, press trim, check that the crop fragment is showing with the right frame id, and check that rotating the photo and confirming writes the crop into the frame.